The worksite, jobs and calendar-option screen tests poll the main looper through a helper on Screens6Session. Meanwhile the license and work-history tests each wrap that same helper in a private waitFor of their own. StubSession already has a shared waitFor that every screen test can import. That leaves two ways to wait, which are easy to mix up and drift apart. The tests should all use the one shared wait, and Screens6Session should be left with only its session and list-layout help.

Right now Screens6Session.waitUntil runs the main looper idle and checks the condition. If it doesn't hold, it sleeps 50 ms, advances the looper clock by 50 ms, and fails with "timed out waiting for …" after 15 seconds of wall time. The point of the real-time pacing is that the screens' debounces compare System.currentTimeMillis() and would not fire if the looper clock ran ahead. AddLicenseTest and WorkHistoryTest each define a private waitFor that only forwards to waitUntil. The other screen tests call waitUntil directly. StubSession.waitFor is already importable, so I am dropping the duplicate rather than keeping a second helper that could drift. I still need to check that StubSession.waitFor idles the looper and keeps its clock at or behind real time in the same way. Otherwise the jobs notify-toggle save and the location search debounce could stall.

Screens6Session keeps worksite storing and rows(list). Its Looper, shadowOf, Duration and fail imports go, and the class comment no longer claims it handles delayed posts. The callers switch to StubSession.waitFor: the two private wrappers are deleted in favour of an import, and JobsExploreScreenTest, WorksitesListScreenTest and JobsPreferredLocationScreenTest are repointed. No new test is needed. Those existing waits, especially the toggle save counting answers == 3 and the preferred-locations flow ending in JobsPreviewActivity, are what show the shared wait still lets debounced work run.